Count formatting is scattered across several number-format helpers that live in different packages and use different method names. Some call sites call `formatCount`, others `formatNumber`. The small news card should use the single shared formatter for its like and comment counts and the shared cover-loading helper, so that counts look the same everywhere. The card should keep working while the old helpers are retired.

Right now `NewsSmallHolder` imports `NumberFormatUtils` from the app package and calls `formatCount` for the like and comment labels. It calls `loadCoverImage` as a plain function, passing `ivSmall` as the first argument. Other screens are moving to one `NumberFormatUtils` in the `format` package. There the entry point is `format`, and the comment list screen and the comment item view are both switching to it. The cover loader is now called as an extension on the target image view, as the hot comment holder does with `newsImage.loadCoverImage(...)`. If I leave this holder on the old import and the free-function call, it probably stops compiling once the old helper is removed and `loadCoverImage` only exists as an extension. So I switch the import to `format.NumberFormatUtils`, call `format` for both counts, and call `ivSmall.loadCoverImage(ivSmallCover, null, news, onFailLoadImage)`.

The visibility logic stays as it is. A zero count still makes the label INVISIBLE, and a missing cover still hides `ivSmall` in favour of a text preview. The only question is whether `format` renders counts the same way `formatCount` did, especially at the thousand and million boundaries. I should check that. The hot comment holder tightened its callback types to non-null `Any`, so I need to confirm that `onFailLoadImage` here has a type the extension accepts. A test should pin what `format` returns for small and large counts, and that a zero count leaves the label invisible.